The app's main activity never connects its own native features to the Flutter engine. Dart code that talks to attendance Wi-Fi and location, push, gallery, recording and upload, the attendance feedback directory, the dialer, the badge, diagnostics, the main-thread snapshot, device info, speech, the public player and direct phone calls gets no native answer. These features are therefore dead in the app. They should all answer on their existing `com.ralvevia.octopus/...` channel names, alongside the generated plugins. The old NFC helper the activity holds should give way to the speech session.

Today `MainActivity` declares fields for most of these bridges: `pendingTask`, `pluginChannel`, `nfcTask`, `locationPermissionHelper`, `activeSession` and `mainState`. It also uses a `callPhoneHelper`. But the activity does not override `configureFlutterEngine`, so nothing ever builds these objects or attaches a handler to any channel name. Dart calls on those channels probably fail with a missing-implementation error, and native events such as push or recording actions have nowhere to go. `nfcTask` is typed as `NfcTask`, but the feature the app now needs behind it is speech, so the field type has to become `SpeechSession`. I keep the field name so the other code that reads it keeps compiling.

I'll override `configureFlutterEngine`, call `super` first so the generated plugins are registered, then take the engine's `DartExecutor` as the messenger. Most of the objects go straight into the existing fields instead of locals, because other code reaches them through the activity. The recording channel goes into `pendingTask` and is also handed to `TingjiRecordingService.actionListener` through a `ResultHandler`, so service-side actions can reach Dart. The push channel is stored in `VendorPushManager.callback`, with a `WeakReference` to the activity in `activityRef` so the static field does not hold the activity alive. That means `EventDispatchTask` has to read `callback` as a `BridgeState` and call `sendWithReply` on it, not a separate callback type.

For the four platform-style channels (device, badge, diagnostics, main_thread), `PlatformMethodHandler` takes a kind index. I'll drive them from one array and a loop, so the index equals the channel's array position. The catch is that reordering the array silently rewires the handlers, so the order must stay device, badge, diagnostics, main_thread. The public player needs `mainState` built and attached to the activity before its `ChannelHandler` is created. Likewise `callPhoneHelper.attach(this)` must run before the phone_call stream handler is set. I'm not adding separate registration classes or a plugin registry entry, because the activity fields are already the place other code looks.

Edge cases: if the engine is configured again, the static push and recording hooks are simply overwritten with the new channel. That is fine as long as no stale reference is kept elsewhere, which still needs a look. Related files also move their channel types onto the Flutter `io.flutter.plugin.common` ones (`BinaryMessenger.BinaryReply`, `EventChannel`, the method codecs), and I need to keep those consistent with what I pass here.

A test should check the following:
- every listed channel name answers a method call after `configureFlutterEngine`;
- each of the four looped channels reaches the handler kind matching its position;
- a push event dispatched through `EventDispatchTask` arrives on the push channel;
- `TingjiRecordingService.actionListener` is non-null after configuration;
- `nfcTask` holds a `SpeechSession`.